The About screen's logo is set up with Glide request options through calls whose names are unclear (j, o, i0, n, Y, l, and DiskCacheStrategy.a_4). They do not match Glide's documented API, so the code is hard to read and may not build. It should use Glide's real, readable option names while producing the same rounded launcher-icon logo.

In UIAboutActivity, iv_logo is loaded from R.mipmap.ic_launcher through a RequestOptions chain with one- and two-character method names and an odd cache constant. From the arguments, I read the chain as probably meaning: disk cache everything, fit-center, apply a GlideRoundTransform with radius 10, use the launcher icon as both error and placeholder, and turn off animation. So I'm mapping each call to diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter(), transform(...), error(...), placeholder(...) and dontAnimate(). I keep the order exactly as it is, because in Glide a later transform can override fitCenter, and reordering could quietly change how the logo looks. The RequestBuilder, apply and into lines are already in readable form and stay as they are.

This is not only a local fix. The same unclear names appear in other activities, in GlideRoundTransform's base class and BitmapPool use, and in EventBus calls. All of them need the matching real API names, or the project still won't compile. A check should confirm that the build succeeds and that the About logo still shows the launcher icon with rounded corners.